Many tests in the job test classes open with comments such as "SHELL-33" or "MAIN-13", which point at an external numbering scheme. A reader of the test code cannot follow these labels. They also repeat what the test names already say. The test sources should read clearly on their own, with no dangling references. Any comment that explains behaviour should keep its explanation.

Right now, tests like goodsJumpCodeOpensGoodsDetail, scanLearnJumpOpensCameraWhenPermitted and videoListJumpOpensPlayer each have a bare comment such as "// SHELL-33" or "// SHELL-48" above the @Test annotation. Some comments mix a label with real explanation. One example is "// SHELL-33: a loose-leaf book opens as its study-content page" above looseLeafJumpOpensTheStudyContent. The same pattern runs through CommonDialogsJobsTest, ScanJobsTest, MineJobsTest, StartQueueJobsTest, UploadJobsTest and others. Nothing in the code resolves these identifiers. The descriptive method names already carry the meaning.

My plan is to delete the comments that are only a label. Where a label prefixes useful prose, I drop the "SHELL-nn:" or "MAIN-13:" part and keep the sentence. That applies to the loose-leaf comment here, the gift and update-dialog notes, and the H5 upload note. I'm not renaming tests and not adding any other form of traceability, because the test names already describe the behaviour. This is comment-only work, so no test logic or assertion changes. To check it, the suites should still compile and behave exactly as before. A search for "SHELL-" and "MAIN-" in the test sources should come back empty.